The card list screen is out of step with the backend's user-cards query. The argument and result-field names the screen uses no longer match what the regenerated query expects, so loading, searching and paging through cards breaks. The names to use now are afterId and search for the arguments, and list and hasNext for the results. Separately, "select all" produces duplicate entries when some cards on the page are already selected. The screen should load, search and paginate correctly again, and selecting all should leave each card in the selection exactly once.

The input handler builds a UserCardsQuery in two places: the load-more path and the initial or search load. The load-more path passes the last card's id as `after`. Both paths pass the search text as `searchWord`. From `onCardList` they read the items through `userCards` and the paging flag through `hasNextPage`. These names now differ from the generated query types: the cursor argument is `afterId`, the search argument is `search`, the items are `list` and the flag is `hasNext`. I rename each use to match. How each value is computed stays the same. The cursor is still the last card's id, the search is still passed only when not blank, the language is still passed only when not blank, and `SetHasNext` still gets the flag. The rule that a missing card list posts nothing stays in place.

The select-all toggle has its own bug. If `selectedCards` already contains every id in `allSelectedIds`, it subtracts them. Otherwise it appends all of `allSelectedIds`. When only some of those ids were selected before, the ones already present get appended a second time. That matters because `selectedCards` is probably an ordered collection, not a set. A count would then be too high, and a later single deselect might leave a copy behind. One fix is to convert the whole selection to a set, but that could change the state type and whatever depends on it. Instead I append only the ids not already selected, `allSelectedIds - it.selectedCards.toSet()`, which keeps the existing type and order and avoids duplicates. The removal branch keeps working as before.

Other code moves together with this. The UI sends `SetSearchInput` instead of `SearchInputChange`, and `CustomTextField` takes `value` instead of `model`. The contract and the text field component need matching renames, which still need a look. The GraphQL operation document also has to use the new names so the generated classes line up.

Tests should cover three things. Select-all on a partly selected page should leave each id exactly once. Select-all on a fully selected page should clear those ids. Paging should send the last card's id as the cursor and update `hasNext` from the response. A search of only whitespace should send no search argument at all.